The new-customer registration test for "Register New Account" starts straight on the welcome screen, so it never exercises the path a real first-time user takes. That user launches the app from the launcher, picks English, accepts the bank's terms and only then taps Register. The main success test should cover that whole journey, with the terms text supplied by the bank, so that a break anywhere between launch and registration shows up here. The refusal test for a wrong passbook number can keep starting on the welcome screen, since it only checks the bank's refusal and that no OTP is sent.

Today `submitAccount(bookNo)` in the register-new test adds a third account with book number "B1234", then calls `RegisterExistingCbTest.register("Register New Account")`. That helper opens its own welcome screen through `welcome()` and clicks Register. It then answers Yes and picks the registration type. Both the happy-path test and `wrongBookNumberIsRefused` go through it, so neither one starts from the launcher. The first-start screens (language choice and terms) already have helpers in `OpenAppTest`, `launch()` and `pickLanguageAndAcceptTerms`. Both are private, though, and the terms helper returns nothing, so other tests can't build on them.

The cleanest fix is to let the caller decide where the welcome screen comes from. I'll make `submitAccount` take the welcome `Activity` as a parameter. `RegisterExistingCbTest` gets an overload `register(Activity welcome, String type)`, and the existing one-argument `register` delegates to it with `welcome()`, so its current callers keep working. In `OpenAppTest` I'll make `launch()` public. I'll also make `pickLanguageAndAcceptTerms` public and have it return the welcome activity it already asserts was started. Doing that is better than copying the launcher steps into this test, because the language and terms behaviour stays defined in one place. I'd rather not change the shared `welcome()` to go through the launcher either, since that would slow and couple every test that only needs the welcome screen.

The happy-path test needs `bank.termContent` set to some known text, for example "Terms of use". The terms helper waits until that text appears, so without it the helper has nothing to match. The wrong-book test passes `welcome()` and keeps its short path. Once the launcher runs, its server calls pile up before registration. I'll keep the `server.calls.clear()` right after reaching the registration screen, and update its comment to say it drops both the launcher's and the welcome screen's calls. That way later assertions on calls only see the registration traffic.

There is an edge case I need to check. Starting from the launcher may make the app request runtime permissions, which fire an implicit intent. If no activity resolves that intent, the launch could fail under Robolectric. So in `BankTestBase.deviceApps()` I'll register a permission-dialog activity under Robolectric's permission controller package, with a filter for the request-permissions action. The comment listing device apps needs updating to match. I'll also check whether `started(...)` in `pickLanguageAndAcceptTerms` returns the activity that is live after any recreate.

The tests should pin down three things. The full journey from launcher to language to terms to welcome to Register leads to the OTP screen and on to create-PIN. The terms text the bank supplies is what the user sees and accepts. And the wrong book number still gets "Invalid account or book number" with no OTP sent, starting from the plain welcome screen.